Several procedures in the mod declare local variables that either do nothing or only hold a value for one line before it is copied elsewhere. KnightChooseProcedure is one of them, and so are other entity-tick and projectile procedures. This clutter makes the procedures harder to read and review. The behaviour should stay exactly the same, with the redundant state gone so the real logic is easier to follow.

In KnightChooseProcedure.execute, `currentmana` is declared as 0 and then set to the player's MaxMana minus 70. It is used only once, to seed `_setval` for the capability update. `knight` is set to true just before it is copied into a boolean `_setval` for `alreadysetclassattributes`. Neither variable is read anywhere else. I'll compute the MaxMana expression directly into `_setval` and assign `true` directly to the other one. The read still happens at the same point, after the preceding block and before the ifPresent write. So the comment's note still holds: the cut is relative to the current MaxMana, and each call takes another 70. The flag is still written only after all items are handed out. The lambdas capture `_setval`, so it has to stay a single-assignment local. That is why I keep it rather than inlining the expression into the lambda, which would move when MaxMana is read.

The same cleanup applies to never-read locals elsewhere. These are `Repeat` in the block-summoner hit procedure, `repetiontime2` and `Repetiontime` in the fire summoner tick, `dash`, `tpbehind` and `healing` in the bounty hunter tick, and the Grow and Track* doubles in the Kiretsu hit procedure. Before removing each one I'll check that it truly has no readers. A test should confirm that MaxMana drops by 70 per call and that `alreadysetclassattributes` ends up true.